The checkout error helper's predicates that the order confirmation screen relies on are changing. They will be named after the error-code set each one tests instead of after the problem it stands for. The confirmation presenter still calls the old names, so it will no longer build once the helper changes. It needs to use the renamed checks. Every finish-checkout failure must keep reaching the same message on screen, with the same error code shown and the same priority order. Buyers must not see a different or missing explanation when an order fails.

When finishing checkout fails, the presenter gets an error code from the throwable through FinishCheckoutErrorUtil.getErrorCode. It then walks a single if/else chain of helper predicates, and the first one that matches picks the view call. The calls are invalid card, card refused, out of stock (which also calls view.reloadCart), address, duplicated order (the only one that gets no error code), installment, coupon, freight, payment method, anti-fraud, document and seller. If nothing matches, none of these view methods runs.

The helper's predicates now carry set-based names instead of descriptive ones, so every call site has to switch over. I want a strict one-to-one swap that keeps the chain order: set B for invalid card, C for refused, D for out of stock, E for address, F for duplicated order, G for installment, H for coupon, I for freight, J for payment method, K for anti-fraud, L for document and M for seller. I could replace the chain with a lookup table or a switch on the code. I am not doing that here, because it would change the first-match semantics and mix a refactor into what is only a rename. The new names say less about intent at the call site. The view method names in each branch still document what each set means, so I leave the branches as they are.

A few edge cases matter. If two sets share a code, the earlier branch must still win, so the order cannot move. The reloadCart side effect has to stay tied to the out-of-stock set only. The duplicated-order branch must keep calling the no-argument view method. Set A does not appear in this chain. What it covers and where it is used is unclear and still needs a look in the helper. Any other callers of the old predicate names across the project also need a look so nothing is left on the removed API.

Tests should feed one throwable per code set and verify that exactly the expected view method runs with the extracted error code. They should check that reloadCart runs only for the out-of-stock case, that the duplicated-order case passes no code, and that an unknown throwable triggers none of these calls.